Container2 exposes the tile origin X through an accessor called getSize (with a setter setSize), even though the value it returns is the tileOriginX field. MeshUtils.transformBounds reads it to clip a component's bounds, so the code reads as if a size were used as an x coordinate. The accessor should carry the tile-origin name, and its callers should read correctly, with no change in behaviour.

Right now transformBounds computes x0 as the larger of info.getSize() and comp.getX0(). It computes x1 as the smaller of getSize() plus getStatus() times getEndTime(), and comp.getX1(). In Container2, getSize returns tileOriginX and setSize writes it, so the arithmetic is already correct: origin plus tiles times a per-tile extent. Only the name is wrong. I'm renaming the pair to getTileOriginX and setTileOriginX and removing getSize, so no misleading alias is left behind. Keeping getSize as a deprecated alias would let the confusion stay.

The other odd names nearby, such as getStartTime and getStatus used as the tile origin Y and the tile count, probably deserve the same treatment later. I'm keeping this step narrow. Every caller of getSize and setSize elsewhere has to move, and the build will catch any I miss. A test should check that transformBounds gives the same clipped x0 and x1 as before for a tile that partly overlaps the component.